Process types are written as the bare numbers 1 (analytical process) and 2 (input engine) in ProcessCreator and in several other classes. A reader has to know what each number means, and any mismatch between sites is hard to spot. Every site should refer to the two types by name instead.

In ProcessCreator, processTypeCode starts at 1. It becomes 1 again when _processType is "AP" and 2 when it is "IE", so an empty type or any other value falls back to 1. A comment explains what the numbers mean. Other code hard-codes the same literals: ProcessImpl when it picks the object code and derives _type, CodeSubmitter, AddProcessDialog, ViewSDSDialog and MigrateMetadata. I want named constants PROCESS_TYPE_AP and PROCESS_TYPE_IE in AnalysisConsts, and every one of those sites should use them. A local constant in each class would give each file its own copy of the same values, which defeats the purpose.

The values have to stay 1 and 2. They cross RMI through createProcess, and getType maps INPUTENGINE and ANALYTICALPROCESS to them. The fallback to AP for unknown strings has to stay as it is. Classes that use the names without a qualifier probably already implement or import AnalysisConsts. I still need to check that, and MigrateMetadata does need the new import. A test should confirm that "IE" maps to 2, and that "AP", "" and anything else map to 1.